Several service methods in the survey code store a result in a local variable only to return it on the next line. Static analysis flags this as noise that adds clutter without meaning. The methods should return those values directly, with no change in behaviour.

In SurveyServiceImpl, the paged branch of the subjective item-record lookup puts the repository result into a local `records` and then returns it. The private `getPageable` helper builds a `PageRequest.of(page, pageSize)` into a local `pageable` and returns that. Neither local is logged, changed or checked before the return, so each one is the "immediately returned variable" smell. Sibling services show the same thing: `optional.get()` in VoteManageServiceImpl, and `getSurveyDetail` and the `SurveyItemDTO` builder chain in SurveyManageServiceImpl. I'll clean these up together so the style stays consistent.

The fix is to return the expression directly. I'm not restructuring the methods or touching the page-clamping logic in `getPageable` that runs before the return. The evaluation order and the values returned stay the same, including the early-return branch above the paged call, so the existing tests should pass as they are. No new test is needed beyond confirming that the paged and unpaged record lookups return what they returned before.